Tapping a book's name in the ranking list is handled by its own inline handler. Unlike other name and link taps, such as the like list and the infringement report rows, it is not reported to click tracking. The ranking name tap should go through the same shared click handling, so it is tracked consistently and still reaches the name callback.

Today BookRankingNewItem sets an inline lambda on rankingBookName. It calls onNameClick with book.name, or falls back to listener with the whole book when onNameClick is null. The shared Java ClickListenerAdapter already has a case for this item (index 2). That case reads bookRankingNewItem.onNameClick, invokes it with the name if it is set, and then calls SensorsDataAutoTrackHelper.trackViewOnClick. So I'll hand the view ClickListenerAdapter(this, book.name, 2) instead of the lambda.

Because Java reads onNameClick as a plain field, I need @JvmField on it so the field is public and typed as Function1. The adapter's references must use kotlin.jvm.functions types, matching the other items it serves. The adapter case I can see only invokes onNameClick and has no listener fallback, so I still need to check whether a name tap with no onNameClick should open the book. Tests should pin that onNameClick receives book.name, that the tap is tracked, and what happens when onNameClick is null.